The subject list presenter still reads through its own `cacheSource`/`dataSource` pair, while the other list presenters are moving to one shared pair of sources. The subject list should load, refresh and page through those same shared sources, so all lists behave and can be maintained alike.

Today `start()` shows the loading state, builds a two-stage first load with `cacheSource.getSubjectNodeList(nodeId)` followed by `dataSource.getSubjectNodeList(nodeId)`, and subscribes a `BaseObserver`. Refresh and next-page go straight to `dataSource`. The sibling presenters are switching their differently named fields (`netSource`, `cacheSource`, `dataSource`, `apiService`) to `repository` and `cache`. `VideoContPresenter` already chains `repository` first and `cache` second. So I map this presenter onto the same pair. The first load becomes `repository` then `cache`. Refresh and next page use `cache.getSubjectNodeList` and `cache.getNextSubjectNodeList(nextPageKey, nodeId)`. The chaining calls and observer stay as they are.

I still need to confirm that `repository` and `cache` are available here, probably from `RecyclerPresenter` or a parent. I also need to confirm that both expose these methods with the same signatures, and that the old fields go away cleanly. A test should pin down three things:
- the first load emits from `repository` and then from `cache`, with the loading state switched to 1;
- refresh calls `cache` with the node id;
- next page passes both the page key and the node id to `cache`.